In A3DMouseWheelNavAction and the related keyboard handlers, the elevate getters have crossed names. getElevateDown returns the forward action stored in elevateUp, and getElevateUp returns the backward action stored in elevateDown. Each getter's name should match the field it fills and the direction it moves, so subclasses and callers stop being misled.

Right now getElevateDown lazily builds a KeyForwardAction and stores it in elevateUp. getElevateUp builds a KeyBackwardAction and stores it in elevateDown. The behaviour works, but only because both names are wrong in matching ways. The fix is to swap the method names so each one matches its field and its return type: KeyInputAction for the up getter, KeyBackwardAction for the down getter. I could instead swap the field assignments, but that would change which action each name moves the camera in. Renaming keeps the runtime behaviour the same and only makes the labels honest.

In setSpeed, both getters are still called. I'll keep the down call first and then up, in the same order as before, so each action still gets speed5. The keyboard handlers have the same crossed pairs and comments that explain the mismatch. Those need the same rename, and their comments should be rewritten. Any subclass that overrides or calls these protected getters by the old name probably also needs to be checked. A test should confirm that getElevateUp returns the forward action and getElevateDown returns the backward one, and that both receive the speed set.